The group settings pages are broken. The screen for editing a group's text (GroupSettingFragment3) never gets its views hooked up from the layout, and the same goes for the other group-settings screens and the send-to-member list. Fields like the title, avatar, name and input box stay empty, so the pages crash or show nothing. Also, saving from that edit screen publishes to the wrong place: notice edits go out as the introduction, and introduction edits go out as the notice. Owners need both to work so they can rename a group and post notices.

In GroupSettingFragment3 the view fields (backView, titleView, actionButton, ownerLayout, avatarView, nameView, updatedView, editText) are plain declarations with nothing tying them to layout ids. The class already extends BaseMvpFragment, and that base probably runs the view binder on the inflated layout. With no binding annotations on the fields, though, they stay null, and any use such as KeyboardUtils.hideKeyboard(this.editText) fails. The same gap exists in GroupSettingFragment, in SendToMemberAdapter's view holder, and in EditGroupApplicationFragment, whose onBackClick also has nothing wiring it to the back button.

I'll annotate each field with @BindView against the matching R.id (back_view, title_view, edit_text and so on). That fits the binding approach the base class probably expects, and it's better than adding scattered findViewById calls. In the save path, isEditMode() picks the presenter call, and the two branches are reversed: edit mode calls publishIntroduce, and the other mode calls publishNotice. I'll swap them so edit mode publishes the notice and the other mode publishes the introduction. Before relying on that, I still need to check how isEditMode() maps to mAction, which onCreate reads from the arguments.

Edge cases: every referenced id has to exist in the inflated layout, or binding fails for a missing required view. Fields left deliberately unbound, like unusedRowM, must stay unannotated. A Robolectric test should open GroupSettingActivity for a group the signed-in user owns. It should check that the settings load (quit_text is filled in), then rename the group through name_row, then publish a notice and confirm the notice text, not the introduction, reflects the input.